Issue dates sent to the web view through the issues bridge handler are off. The published date string ends in a literal 'Z', which claims UTC, yet it is written in the device's local time zone, so a reader sees a wrong time. The one date formatter shared by all items can also produce garbled output when bridge calls run at the same time. Dates should be real UTC and reliable under concurrent calls.

Right now sDateFormat is a single static SimpleDateFormat with the pattern "yyyy-MM-dd-'T'-HH:mm:ss'Z'". It has no time zone set, so it takes the JVM default. On any device not set to UTC, the string carries a 'Z' while the hours are local time. Its Javadoc even notes that SimpleDateFormat is not thread-safe, but nothing guards the format call where each item's publishedDate goes into the JSON. I'll set the zone to UTC once, in a static initializer next to the field. Since the field is protected and shared, every other user then gets the same fix. I'll also wrap the format call in synchronized on sDateFormat. Making a new formatter per call or per thread would also work. But the field is protected static, so other code probably uses it already, and keeping one locked instance keeps that contract. Any other spot that formats with sDateFormat needs the same lock, so I still need to search for those. A null published date still throws inside the lock, as the comment says, and that behaviour stays.

A test should set a non-UTC default zone and check that a known Date formats to its UTC wall-clock time. A second test should format from several threads at once and check that every result is correct.